The station detail activity no longer lines up with the rest of the app. Its imports point at old package locations for BaseFragment, StationApi and ConfirmDialog. It posts events and configures the Flexbox layout through unclear short names such as rf.c_2, a0 and Z. It also calls station presenter methods by names the presenter probably no longer uses. The screen should build against the current packages, the standard EventBus API and the presenter's current method names. Its behaviour must stay exactly as it is, for both logged-in users and guests.

Today the activity loads a station in two ways. If checkLogin(false) passes it calls loadStationDetail with id and coordinates; otherwise it calls loadStationDetailAsGuest with an extra false. In both cases it loads equipment and fee rates. Logged-in users then get checkOrderStatus(-1). The favourite button calls removeFavorite or addFavorite depending on the image button's selected state. The scan paths call checkOrderStatus(1) for logged-in users and open the scanner directly for guests. Coupons load through loadStationCoupons, both on click and on the first logged-in update. onLockSelected posts EventMessage code 15 through rf.c_2.c().k(...) and reloads the station.

The trouble is naming drift, not logic. Other screens are already being moved to app.dialog.ConfirmDialog, app.event.EventMessage and app.mvp.BaseMvpActivity. They also use org.greenrobot.eventbus.EventBus.getDefault().post in place of rf.c_2. The presenter methods this screen calls have probably been renamed to match the API vocabulary: loadStationDetailForUser, loadStationDetail, loadEquipments, loadChargeFee, checkOrderException, collectStation, uncollectStation and loadCouponActivities. I still need to confirm those against StationDetailPresenter, because one name trap matters here. The old logged-in loader was called loadStationDetail, and that name now belongs to the guest loader with its four arguments. Every three-argument call, including the one in onLockSelected, has to become loadStationDetailForUser. The four-argument call keeps its false flag.

I could leave small wrappers under the old names, or keep rf.c_2 as a shim. That would keep two vocabularies alive, though, and the neighbouring activities already call EventBus directly. So I'll change the call sites themselves and update the packages they import from.

FlexboxLayoutManager's a0(1) and Z(0) are unclear. Following OrderDetailsAct, I read them as setFlexWrap(1) and setFlexDirection(0), keeping the same integer values so the rider-evaluation tags keep wrapping in a row. The imports move to app.core.BaseFragment, app.api.StationApi and app.dialog.ConfirmDialog, plus org.greenrobot.eventbus.EventBus in place of rf.c_2. I need to check that no other reference to rf remains in this file.

The edge cases are about preserving conditions and arguments exactly. The login checks stay where they are, and only logged-in users get the order check on entry, with -1. Both scan paths still pass 1 and still fall back to openScanPage for guests. The firstLoad guard still flips only when the user is logged in, so a guest who logs in later still gets the automatic coupon load. The event code stays 15, with String.valueOf(position) and stationId as its payload. The favourite toggle still keys off imageButtonLeft.isSelected(). One comment near the scan path still names checkOrderStatus(1) and needs a look so it doesn't mislead. Other callers of these presenter methods elsewhere in the project need checking too.

A test should pin down the call routing. With login mocked true, opening the screen should call loadStationDetailForUser, loadEquipments, loadChargeFee and checkOrderException(-1). With login false, it should call loadStationDetail(..., false) plus equipment and fees, and no order check. Selecting a lock should post an EventMessage with code 15 on the default EventBus and reload through loadStationDetailForUser. The favourite button should route to uncollectStation when selected and collectStation otherwise. Beyond that, a clean build is the main proof that the imports and renamed methods resolve.